The box content in TimeAgoContent holds the result of SurfaceKt.rememberSurface in a variable typed as navigation.ErrorIgnoringLambdaCopy. That type name does not say what the value is: the measure policy for the box. Sibling screens are being moved to the standard Compose type, and this file should match them so the code is clearer and stays consistent.

Right now TimeAgoContent imports navigation.ErrorIgnoringLambdaCopy and declares boxLambda with that type. boxLambda receives the value from SurfaceKt.rememberSurface(Color2.SECONDARY, false, comp, 0), and that call sits inside the replaceable group keyed 733328855. The same group key and argument shape appear in the other files, where the value is already held as a MeasurePolicy or is being changed to one. So this is a box measure policy under an unclear name. I plan to type boxLambda as androidx.compose.ui.layout.MeasurePolicy and drop the ErrorIgnoringLambdaCopy import. Only the declared type changes. The call, the group keys and their start/end order all stay the same, which matters because Compose treats a changed key as new content and drops its remembered state.

The MeasurePolicy import is already there, so swapping the old import for another MeasurePolicy line leaves a duplicate. That should compile, but deleting the line would be tidier. One thing still needs a look: what rememberSurface declares as its return type. If it returns ErrorIgnoringLambdaCopy and that type is not a MeasurePolicy, the assignment will not compile and the helper's signature has to change too. Wherever boxLambda is used later, it should still accept a MeasurePolicy. Beyond a successful compile, a test should pin down that the box lays out and recomposes exactly as it did before.